Every device operation report is kept in memory: a synchronized list capped at 100 entries, each holding the serial, operation, result and a timestamp, and offered through an accessor for a log upload. This retained history seems to serve no purpose beyond the log line written for each report. I want each operation report to be logged as one line with the device serial, operation type and result, and nothing kept in memory. The class should not hold shared state that nothing needs.

Today `reportOperationInfo` returns early for a null device. Otherwise it builds a comma-joined string of serial, operation type, result and `System.currentTimeMillis()`, appends it to the synchronized `operationReports` list, and trims from the front while the size is over 100. Then it logs the same string. `getOperationReports` copies the list under its lock. The other report entry points, `reportDeviceOperation`, `reportDeviceOperationInfo` and the state-based one that passes `1000 + state`, all route through `reportOperationInfo`, so changing that one method covers all of them. Keeping a retained buffer alive, with its locking and trimming, only makes sense if a log upload actually reads it. I can't assume that, so I still need to check for callers of `getOperationReports` and update or drop them.

I'll reduce the method to the null check plus a single `LogUtil.infoLog` line of serial, operation type and result. I'll drop the list, the accessor and the now-unused `Collections` import. I'll leave out the explicit timestamp, since the log output probably carries its own time. A narrower option would be to keep the list but shrink it, but that keeps the state without a clear consumer. Tests should check that a null device produces no log line and no exception, that each entry point logs one line with the right serial, operation and result, and that the 1000-offset for state reports is kept.